Several identifiers across the SDK are misspelled: "soucreNum", "PARAMS_ROEL_ID", "postion", "readMeteData" and "saveDeviceoNo". They make the code harder to read and search. I want these names spelled correctly so the code is easier to maintain, and I want no change in behaviour.

In the Reyun tracking init, the source id from `SourceInfo` is held in a local named `soucreNum`. It is joined to `userNum` with an underscore and passed as the channel id to `Tracking.initWithKeyAndChannelId`. Renaming that local to `sourceNum` is purely cosmetic. The value is still taken from `sourceInfo.sourceId` or falls back to 0, so the channel string keeps its current form, for example "12_345" or "0_0". The same kind of fix belongs elsewhere: `PARAMS_ROEL_ID` becomes `PARAMS_ROLE_ID`, `postion` in `LoginDialog`'s item click handler becomes `position`, and `readMeteData`/`saveDeviceoNo` in `LocalDataLoader` become `readMetaData`/`saveDeviceNo`.

The only real risk is the public constant in `HttpConsts`. Every caller of `PARAMS_ROEL_ID` still needs a look and must be updated, or the build breaks. The private methods and locals only affect their own files. A test is barely needed beyond a successful compile. It could pin down that the channel id is still "0_0" when there is no source info, and that the "ri" key is unchanged.